The place-identification layer, along with the location provider and address code around it, still spells its reactive types with short, unclear names such as c0 and t, and its mapping step as .y. Nobody can tell from a signature whether a call yields one value or a stream. The public signatures and operators should use the standard RxJava names instead, so that reading and changing the location code no longer means guessing. Behaviour, including the A/B filtering of PPL data that callers depend on, must stay exactly as it is.

Right now the repository implementing PlaceIdentifier hands most calls straight through to the LocationProvider. getPplsData, identifyPlace and identifyPlaceWithFeedback each post-process the result with an operator spelled .y. That operator runs processPplsData, which drops PPL places or the group tree depending on the A/B features, and in identifyPlace and identifyPlaceWithFeedback it also wraps the result in an IdentifiedPlaceResult. The return types are c0 and t. Taken together with the ".y" call, they behave like Single and Observable with map, but the names themselves say nothing. That is the whole problem: the types are correct but unreadable, so every change means guessing.

I'll replace the imports with io.reactivex.Single and io.reactivex.Observable, retype each override, and turn .y into .map. The lambdas and the function reference to processPplsData stay the same, and so does the lastPlace == null guard in identifyPlaceWithFeedback. I'm not adding a wrapper or type alias, because that would only move the unclear naming somewhere else. This file can't change by itself, though. The PlaceIdentifier interface has to carry the same types, and so does the LocationProvider interface. The provider implementation and the address repository use the same short names and need the same treatment. I still need to check that the provider method names this class calls actually match that interface: identifyPlace, defaultLocation, subscribeOnLocationUpdates and identifyCurrentPlace.

The risk is a rename that quietly picks the wrong operator. Some call sites in the address code still use other short operators, such as .m, .L and .J, and I shouldn't guess those in this pass. A test should pin down that getPplsData, identifyPlace and identifyPlaceWithFeedback emit PPL data already filtered by processPplsData under each A/B combination. It should also check that the pass-through methods, checkLocationSettings, getDefaultLocation and subscribeOnLocationUpdates, emit exactly what the provider emits.